The journal fragments handle adapter click callbacks by comparing bare integers: 1 means "call" and 2 means "chat". In the chat journal the parameter is even called `position`, so it reads like a list index. Make the click type self-explanatory and shared across all journal screens. Tapping a row must still open a call or a chat exactly as it does now.

In this fragment, `onItemClick` and `onItemLongClick` receive `(JournalModel item, int position)` and open the chat only when `position == 2`. The value is not a row position. It is the kind of click the adapter reports. The calls, fax, voicemail and all-messages fragments do the same thing with `case 1` and `case 2`. Their comments ("Action 1 places a call", "Index 1 starts a call and index 2 opens the chat") are the only place that meaning is written down. The risk is that someone renumbers the adapter's values, or treats `position` as an index, and the screens quietly stop acting on clicks.

I'll rely on named constants on the adapter, `JournalAllEventsAdapter.CALL_CLICK` and `CHAT_CLICK`, rather than a per-fragment constant or an enum. Other fragments already compare against the adapter's type values, so this keeps one definition next to the code that emits them. The constants must be compile-time values so they still work as `switch` case labels. I need to check that whatever the adapter passes matches them, which is probably 1 and 2 today. In this file I also rename the parameter to `typeClicked` and update the comment. Behaviour should stay the same: the empty-name and own-username fallback to "No name data" still runs before `ChatActivity.startChatActivity`. A test should pin that a chat-type click opens the chat, a call-type click does not here, and long click behaves the same way.